The digital clock view registers a settings observer with the content resolver when it is created and never removes it. Each clock that leaves the screen keeps listening for system settings changes and stays alive through that registration. The clock should stop listening while detached and resume listening, with an up-to-date 12/24-hour format, when reattached.

Right now CustomDigitalClock registers its SettingsObserver on Settings.System.CONTENT_URI (with descendants) during initialization and then calls updateFormat. onDetachedFromWindow only sets stopped so the ticker halts, and nothing ever calls unregisterContentObserver. The content resolver therefore keeps a reference to the observer, and through it to the view and its context, after the view is gone. Every settings change also keeps reaching detached clocks. Moving the registration wholesale into onAttachedToWindow would be the obvious alternative. I'd rather keep the constructor registration so a freshly built clock behaves as it does today, and pair it with the window lifecycle.

I'm adding an observing flag. onDetachedFromWindow unregisters only when observing is true. onAttachedToWindow registers only when it is false. That covers the first attach after construction, where the observer is already registered and must not be registered twice. It also covers detach and reattach cycles. On reattach I call updateFormat, because the 24-hour setting may have changed while no one was listening. A test should attach, detach and reattach the view and check three things: a single registration on first attach, unregistration on detach, and a refreshed format after a setting flips while detached.